When loading the camera list fails, after either a server error or a network error, the page counter is not always restored to what it was before the request. In particular, a failed pull-to-refresh leaves pagination pointing at page 1. The next load-more then fetches the wrong page. A failed load, whether a refresh or a load-more, should leave the pagination state exactly as it was.

In `setEditMode(refresh)`, the code changes `pageNo` before the request is sent. A refresh resets it to page 1, and a load-more advances it to the next page. On failure, both the non-success response branch and `onError` roll back with `if (!refresh) pageNo--`. That only undoes the load-more case. A refresh that fails has already reset `pageNo` and is never restored, so the list still shows the old pages while the counter says page 1. Load-more then refetches pages the list already has.

I will capture `prevPageNo` as a final local before the mutation and assign `pageNo = prevPageNo` in both failure paths. This covers both modes the same way. It also holds however the increment or reset is written, which decrementing would not. The success path needs no change. A test should fail a refresh at page 3 and check that `pageNo` is still 3. It should also fail a load-more and check that `pageNo` is unchanged, and it should cover the `onError` path as well as the non-success response path.